In the bookkeeping recycle bin, deleted loan records show only their labels: the lender or borrower name, the amount still owed, the loan time and the agreed repayment time come up empty or as leftover layout text. Users cannot tell which deleted loan they are looking at. Each recycled loan row should show its own values.

Today RecycleFragmentAdapter uses one row layout with four label/value pairs. For type 1 it fills in the fund values. For types 2 and 3 it only sets the keys: the borrower or lender label, "待还金额", "借款时间" and "还款约定". It never sets a value, so each value field keeps whatever the layout had. The fix is to set mtv1 through mtv4 from the bean's name, surplus, timestamp and repayment_time, and to prefix the amount with "￥" so it matches the money formatting. I am doing this in the shared branch for types 2 and 3 rather than splitting them, because their values match one to one and only the label differs. The later repayment_type colouring of the fourth value should still apply on top of this.

For the test, I extend the existing recycle-bin scenario in MyJobsTest. It answers interface/recycle_list with one loan whose parent_id is "p-3", name "钱老板", surplus "800" and both dates. It then taps "贷入", waits for "钱老板", and asserts that "出借人", "￥800" and both timestamps all appear. That checks both the label and each filled value.